After a user picks a grade, the app does not reflect it. The locally saved user info still holds the old grade, and pages that show the grade keep the stale value. The user info should be refreshed and stored after the grade is set, and the pages that display the grade should update.

LoginPresenter already has loadUserInfo, which fetches the user's profile and hands the raw response string to a Consumer. Nothing ties it to the grade-setting flow, so the cached UserInfo in UserSPUtils goes stale. I'm adding a presenter method for the grade screen to call once the grade is saved. It uses loadUserInfo, pulls the data object out with JsonUtils.optData, and parses it into UserInfo.UserTokenResult with GsonUtils. It then sets that on the stored UserInfo, saves it, and posts "updateGradeInfo_key" on RxBus. Reusing loadUserInfo avoids a second request path. The broadcast lets any listening page refresh without the presenter knowing which pages those are.

Edge cases: optData can return null on a bad response, and the fragment may already be detached, so fragment.getContext() can be null. In either case I skip the save and the post. I still need to check that getUserInfo never returns null here, and that subscribers register for "updateGradeInfo_key". A test should confirm that a valid response updates the stored token result and fires the event once. A null-data response should do neither.